When the microphone returns an error on a read during a record-and-score session, the app probably breaks. The session may stall, crash, or end without ever scoring the voice. Audio hardware can fail a read now and then. The app should ride over such a hiccup: keep recording, still detect the voice, end the session by itself a second after the voice stops, and upload and score as usual. The existing record-and-score test should check this, so the resilience does not quietly regress.

The test's microphone helper installs a ShadowAudioRecord source. That source fills each requested buffer with 16-bit samples at 16 kHz: a loud 440 Hz sine for the first toneMs milliseconds (toneMs * 16 samples), then faint alternating noise. It returns a counter of the samples heard. Every read succeeds, so nothing in the test touches the path where AudioRecord returns a negative error code. The recording loop, which is in other files and still needs a look, probably treats any read result as a byte count, or stops on an error. Either way one bad read should not end or corrupt the session.

The change belongs in the test; the app's recording code should skip or retry a failed read and keep going. In the test, I add an optional failOnce parameter to microphone. An AtomicBoolean starts as !failOnce, and compareAndSet(false, true) makes exactly the first read return AudioRecord.ERROR_INVALID_OPERATION. That makes the failure deterministic and limited to one read. Reads can come from a recording thread, so atomics fit this better than a plain var. The default of false leaves the first recording in the test unchanged. A failed read must not advance the sample counter, so the tone still lasts 300 ms of real samples.

I turn on failOnce in the second recording, the one that ends by itself a second after the voice. That exercises the auto-stop timing along with the error. The assertions stay the same: the sound URL changes and the score is "50". This pins down that one error neither aborts the session nor skews silence detection or the score.